The game's fragments (the play screen, home screen, win screen and prize screen) reach their host activity through getLifecycleActivity(). It is unclear what that call is, and it is not the usual way a fragment gets its host. Every use should go through the standard fragment accessor for the host activity instead. The screens should behave as before: the prize list, toasts, the audience-poll dialog, home-screen buttons, sharing and rating. This matters because each of these fragments depends on its host activity for basic setup, and any fault in how it gets that host breaks every screen.

Today FragmentPlay calls getLifecycleActivity() in several places. In onViewCreated it casts the result to MainActivity and keeps it in the activity field. In init it passes it as the Context for the LinearLayoutManager and the MoneyAdapter. It uses it for the "Video not loaded!" toast, for the new MoneyAdapter built when the prize position advances, and for the support fragment manager that shows the audience dialog. HomeFragment, WinFragment and WinPriceFragment use it the same way, mostly to look up views with findViewById on the activity, to register click listeners and to pass a Context to Utils for sharing and rating.

The underlying need is that none of these places should rely on a host accessor whose nature is unclear. Every call site only wants the fragment's host activity, which getActivity() gives directly. The fix is to make that substitution everywhere, keeping each call's arguments and casts as they are. One option is to reuse the cached activity field that FragmentPlay and the others already set in onViewCreated. But that would change where the value is read, so a straight swap at each site is the smallest change. requireActivity() is another option. It would turn a missing host into an exception rather than a null, which is a behaviour change I don't want to fold into this one.

On edge cases: getActivity() returns null once a fragment is detached. So the toast in onClick, the showWinAmount adapter rebuild and the dialog show would still fail if they run after detach, just as they could before. I am not changing that here, but it is worth a look later. The MainActivity cast still throws ClassCastException under any other host, as the HomeFragment comment says. The dialog call needs getSupportFragmentManager(), so getActivity() has to return a FragmentActivity. That is probably true for these support-library fragments, but I should confirm it.

A check should cover launching the home screen and tapping each button. It should also start a game and confirm the prize list renders highest first, with the highlight moving on a correct answer. It should confirm that the audience lifeline dialog opens, and that the win and prize screens fill in and share. Further files change too and should get the same scan, so that no call to getLifecycleActivity() remains.